Refresh-layout setup in the order-select dialog, as in many screens, calls single-letter methods like `a(...)` that hide whether a listener, header or footer is being set. The calls should use the readable names (`setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`), with behaviour unchanged, so the code is easier to read and maintain.

In `OrderSelectDialogFrgt` the dialog wires its `refreshLayout` through three calls all named `a`. One passes `this` as the refresh/load-more listener, one passes an `AnimationHeadLayout` cast to `RefreshHeader`, and one passes a footer cast to `RefreshFooter`. The overload is chosen only by argument type, and the casts are the only clue to which slot is filled. I'll switch these to `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`, as the other screens are doing for their listener and header calls.

I'm renaming only these three calls, not every short call. `e(true)` stays, and so does the footer built from `com.scwang.smartrefresh.layout.b.a_2` with its `.a(SpinnerStyle.Scale)`. I'm not sure what those map to, so guessing a name could change behaviour. I'll keep the casts; they are harmless. I still need to confirm the descriptive methods exist on the layout type with matching signatures and do the same as the `a` overloads. A check should show that pull-to-refresh and load-more still call this fragment and that the header and footer still render.